The theme resolver's experiment gate works backwards. When the gate is off, theme lookups (typography, theme objects for each variant, default tokens) still go through the tracing and measurement wrappers. When the gate is on, the same lookups run inline with no tracing. So turning the experiment on stops the perf data we want, and leaving it off still pays the wrapper overhead. The wanted behaviour is the reverse. An enabled gate should trace or measure these lookups, and a disabled gate should resolve them directly. The resolved styles must be the same either way.

Every gated spot in this resolver branches on gate.isEnabled() and treats true as the direct path. That covers the variant iteration near the top, both typography cache-miss paths, and the default-token fallback that calls ServiceLocator7.ensureLoaded(traceFlag) on its inline branch. It also covers the per-variant ThemeObjects.forVariant lookup. The traceFunction, traceCallable and measure wrappers, with names like "fds_theme_internal_api_typography" and "fds_theme_object_lookup", only run when the gate reports false. That is the inversion. The experiment is meant to switch instrumentation on, not off.

The smallest fix that keeps each branch body where it is would be to change the condition to gate.isDisabled(). Swapping the ternary operands and if/else bodies would also work, but it moves a lot of code and makes mistakes in the typography ternaries easy. I'd rather not write !isEnabled() inline. isDisabled() reads directly against the comment, which I'll update to say the disabled gate runs inline. I still need to check that isDisabled() really is the exact negation of isEnabled() on ExperimentGate and has no default of its own. DispatchingCallback3 needs the same flip, because its per-variant and fallback-token branches share the convention. Its comment relies on one read of the gate per variant, so the theme object lookup and the token lookup stay on the same path. Flipping both sites together keeps that true.

Edge cases: the typography cache stores whichever path's result it gets. Both paths have to keep producing equal styles, or a gate change at runtime would leave the cache mixed. The ensureLoaded call now runs only when the gate is off, so the provider loading order under tracing probably needs a look. Tests should pin that a disabled gate never calls the trace or measure wrappers. They should also check that an enabled gate calls them under the expected names, and that the returned styles match in both modes.